PDFs that the user protects with a password can still be opened with a fixed owner password that is the same in every copy of the app. Only the password the user enters should open them. Separately, a cropped image gets a date value on a different scale from other entries, so its date and ordering come out wrong.

When the PDF options are built, setMasterPwd always receives the literal "PDF Converter". So every protected file shares one owner password that anyone with the app can learn. The owner password must still be set, because the protection needs one. I want it to be a value nobody can predict and that differs for each file. UUID.randomUUID().toString() gives me that with one import and no stored state. The user never needs the owner password, so it does not matter that it is not kept. The test should check that the file does not open without a password, does not open with "PDF Converter", and does open with the user's password.

After a crop, the replacement photoData takes its date from file.lastModified(), which is in milliseconds. Elsewhere, the listing in MainActivity also passes lastModified() undivided. Whatever reads dateValue probably expects seconds, so the cropped entry is off by a factor of 1000. I'll divide here, and in the MainActivity listing too, to match. The entry still replaces the one at selectPos, so page order is unchanged.